The banner-ad code in our activities (this one, Book_Pdf and MainActivity) is hard to read and maintain. It calls the ads SDK through classes such as h_2, f_2, e_2 and c_2 and through one-letter methods like a, b, c and d, so nobody can tell at a glance what initializes the SDK, sizes the banner, loads a request or handles pause, resume and destroy. I want every screen to call the ads SDK by its documented names, with the same behaviour as today: one banner that follows the lifecycle and is sized to the container width.

Right now `initializeAds` is guarded by `adsInitialized.getAndSet(true)`, so only its first call gets past the guard. It calls `MobileAds.a` with a `StaticFieldPreloader(1)` and loads the banner if `layoutReady` is already set. `loadBannerAd` does four things:
- creates the `AdView` and sets the unit id;
- aliases the view as an `h_2` called `banner`;
- works out a dp width from the container width or the display metrics and sets the size through `f_2.a(this, adWidth)`;
- clears and fills `adContainer`, then wraps `new c_2(1)` in an `e_2` and passes it to `adView.b`.

The lifecycle methods call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each through a fresh `h_2` alias. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names says what it does.

Where each call sits tells me the mapping:
- the method called in `onPause` is `pause`, the one in `onResume` is `resume`, and the one in `onDestroy` is `destroy`;
- the call that takes the request object is `loadAd`;
- the width-to-size helper is the current-orientation anchored adaptive banner size;
- `MobileAds.a` is `initialize`.

For the request, I'll build it with a plain `AdRequest.Builder().build()`. What the `1` passed to `c_2` means is unclear. I read it as a default builder with no extras, but I should confirm that no targeting or extras were being carried before I drop it. I'll also drop the `h_2` aliases and call `adView` directly. A thin wrapper around the SDK is the other option the aliases hint at, but it would only add another layer of names to decode.

The edge cases stay as they are:
- the `adView != null` checks remain, so a screen that never created a banner skips pause, resume and destroy;
- `removeAllViews` still runs before `addView`, so a repeated load doesn't stack banners;
- the width calculation and its container-versus-display fallback are untouched;
- `StaticFieldPreloader` keeps serving as the init callback, although its role beyond that is unclear.

Book_Pdf and MainActivity contain the same pattern, so they need the same rewrite, and their now-unused imports go too. The build setup probably needs a look to make sure the public ads classes `AdRequest` and `AdSize` resolve.

A test should pin down four things. `initializeAds` initializes the SDK once, however often it is called. Two calls to `loadBannerAd` leave exactly one `AdView` in `adContainer`. The ad size is created with the computed dp width. Pause, resume and destroy reach the banner only when `adView` is non-null.